The pie chart setup on the ride details screen is hard to read and maintain. It refers to chart library classes, the segment value, and the formatter attach and detach helpers through short, unclear names, so it is hard to tell what the code does or to change it safely. I want the initializer to use the library's readable type and member names, and to call the pixel-conversion helper the way the rest of the app does. How the chart looks and behaves must not change: which slices show, their spacing, the hole size, the label formatter handling and tap selection.

Right now the initializer takes the background colour and a list of segments typed as h8.t_2, and works as a function over z7.r_2. It builds an h8.d_2 series, keeps only segments whose segment.b.a is greater than zero, and sets spacing to 0 for a single slice or 2dp otherwise. It swaps the label formatter only when it differs, going through f1.d_2.L and f1.d_2.K around the assignment. Then it sets a 75.5dp hole with i7.a_2.Absolute sizing and installs the series and an m7.k_2 modifier through two collection classes. The logic is fine. The problem is only that none of these names say what they are.

I want to replace each opaque reference with its readable equivalent. That means ChartSurface2 and ChartSeriesModel2 for the surface and segments, GaugeSeriesRenderer for the series, and segment.value for the slice value. Attachables.detach and Attachables.attach become the formatter swap. PositionMode.Absolute, RadialSeriesCollection, RadialModifierCollection and TapSelectModifier cover the rest. Because nothing else in the project is being edited, these names probably already exist. I still need to check that each one resolves to the same type as before, so that callers passing lists of segments and whatever invokes this as a lambda still compile. I also want to switch dpToPixels(context, x) to context.dpToPixels(x). I need to check that the helper in the utils package is declared as an extension on the context type, or offers that form.

Some members on the series stay as they are: L, J.b, Q and L(). I don't see a clearer name to hand for them, and guessing one would risk changing behaviour. A minimal rename keeps this change easy to review. Restructuring the method at the same time would mix a readability fix with logic changes.

The edge cases to keep intact are a segment with value exactly zero, which is still dropped because the check is strictly greater than zero, and the single-slice case with no spacing. The identity check on the formatter must also stay, so that detach and attach happen only on a real change. A test should pin down several things. Zero and negative segments are filtered out. Spacing is 0 for one remaining slice and 2dp in pixels for more. The hole radius is 75.5dp with absolute sizing. Exactly one tap modifier and one series are installed. Calling the initializer again with the same formatter does not detach and reattach it.